The generic cached-response base class declares its abstract fetch hook as `fetchAbConfig`. That name leaks one subclass's purpose into a reusable abstraction and misleads anyone writing a new repo for some other kind of response. The hook should have a neutral, type-agnostic name.

`CachedResponseRepo<T>` is generic over its response type. It declares abstract hooks for the type, the deserializer, the cache key and the cache dir, and `refresh(force)` drives the fetch through an abstract `fetchAbConfig(callback: (T?, Boolean) -> Unit)`. The name comes from the A/B config use case. `AbConfigHolder` implements it, but nothing else in the contract is A/B specific, so the name is just wrong for the abstraction. I'm renaming it to `fetchResponse`, which matches the `T` it passes to its callback and the class name. The signature and the callback's Boolean success semantics stay as they are.

Because it's abstract, every subclass override has to be renamed at the same moment or compilation breaks. That means `AbConfigHolder`, plus probably other implementers that still need a look. The call site in `refresh` changes too. In `AbConfigHolder` I'll also update the `useMockData` KDoc so it names `fetchResponse`. The behavior, including the mock path, stays the same. A build that compiles and an existing refresh test that still applies the response on success are enough to pin this down.